During onboarding, pressing the system back button pops the screen or closes the app, so users can skip or lose onboarding halfway. The onboarding should stay put on back and leave only when it closes itself, while every other screen keeps its normal back behaviour.

Today handleBack gets the FragmentActivity and, if the support fragment manager has back stack entries, pops them. Otherwise the activity finishes. It never asks the current screen whether back should do anything, so onboarding can't block it. I'll have handleBack find the fragment in R.id.container. If it is an OptionsMenuOwner and isBackEnabled() returns false, back does nothing. Fragments that are not OptionsMenuOwner, and those returning true, go on as before. The old body moves into a new pop() so the onboarding can still close itself when it finishes. Reusing handleBack for that would block it too.

isBackEnabled probably needs adding to OptionsMenuOwner, with the onboarding overriding it, and the onboarding's finish path should call pop(). That still needs a look. Tests should cover three cases. With the onboarding in the container, handleBack leaves the back stack and activity untouched. With an ordinary screen it pops or finishes. pop() closes even the onboarding.